In the add-blocked-entry bottom sheet, the IP mask picker should open as a list next to the mask box. Picking a mask should close the list and apply that mask, and tapping outside should close it without changing anything. Today the menu is drawn separately over the sheet's content rather than from the mask field. I also want the sheet's layout split up so it is easier to maintain.

Right now `AddIpAddressBottomSheet` does everything itself. It keeps `var canShowDropDown by remember`, builds the title, the `IpAddressTextField` and the `ZMAGroupContainer` inline, and then draws `ZMADropDownMenu` after the Column when the flag is true. I am moving the column body into the existing `AddIpAddressBottomSheetColumnContent`. Because that child has to both open and close the menu, the flag becomes a plain `MutableState<Boolean>` that is passed down, not a delegated var.

For the menu itself I am using Material2's `DropdownMenu` and not `ZMADropDownMenu`. Its `expanded` parameter reads the state directly, so it handles its own show and hide instead of being added and removed conditionally. It probably also positions itself against the layout it is placed in, so calling it from inside the mask box should anchor it there. I still need to check where the column content calls it. `onDismissRequest` only clears the flag. An item click clears the flag and then calls `onChangeIpMask` with that `Int`. Each label is drawn with `whiteColor`. The now-unused `ZMADropDownMenu`, `ZMAText`, `ZMAGroupContainer` and `ssp` imports come out of the sheet file. A test should check three things: choosing a mask reports exactly that value and collapses the menu, dismissing the menu collapses it without calling `onChangeIpMask`, and the menu is not shown when the sheet first appears.